After tracks are moved to another group, only the current group's list is reloaded. A neighbouring page that is already loaded, such as the destination group, keeps showing its old rows until it is reloaded. Every loaded page should show the move as soon as it finishes.

When the move finishes, the kind-1 branch of MoveProgressRunnable dismisses the progress and clears selectingIndex. It then calls loadGroupList for kukan.currentGroupId with the current trackList and listView, and refreshes visible rows and the title. Only the page being viewed gets rebuilt. The pager probably keeps the adjacent pages' ListViews in listViewMap, so the destination page beside the current one still shows stale contents. KukanAct already has refreshAll, which by its name probably reloads every page. I'll call that instead of extending the current-group reload to each group myself. That keeps the page bookkeeping in one place. I still need to check that refreshAll also redraws the rows and updates the title, since I'm dropping those two calls.

The test should move a track to the second group, because that group's page is loaded next to the first. After settling, it checks storage: group 1 holds two tracks and group 0 holds one. It also checks that the adapter of listViewMap.get(1) reports 3 entries, the two tracks plus the blank end row. That last check catches a stale neighbouring page directly.